When a project search is still waiting on the backend and the user leaves the project list, a later failure answer for that search can still reach the closed screen. That can crash the app or leave calls hanging. Such a late failure should be dropped quietly, and this should be covered by a test.

The project list sends its search only after a pause in typing. If the request is still in flight when the user backs out to MainActivity, its answer still arrives afterwards. The case to check is a failing answer arriving after the list activity is gone. The error path probably tries to show a message or touch views on a finished activity. The existing tests in ProjectsAndRoomsTest go as far as opening ProjectListActivity, and also pick and confirm rows in selectors. None of them race a reply against closing the screen.

To make this deterministic I hold the backend's monitor, so it answers nothing until I release it. Inside that block I type "演示", settle 600 ms so the debounced search goes out, and add a nameless row to the "projects" table so that the reply is a failure. Then I press back and await MainActivity before releasing. callsEndedAndNoCrash should then confirm the request ended and nothing crashed. If it doesn't, the list's failure handling still needs a guard for a closed screen.